When approving or refusing a join request for a group (跟帮) fails because the network drops, the loading dialog never goes away and the user gets no message. The app should close the dialog and show a failure toast, so the user can simply try again.

Right now the agree/refuse confirm handler in ListFragmentNew calls LoadDialog.show before it starts a worker thread. If the request throws, the catch block only prints the stack trace. The dialog stays on screen and nothing tells the user what happened. The worker already has mHandler, so in the catch I'll post back to the main thread, dismiss the dialog and toast "同意加入跟帮失败！" or the refuse wording, picked by isAgree. Catching errors earlier or doing the dismissal in a finally would clash with the dismissal the success path already does. A post in the catch keeps that path as it is and puts all UI work on the main thread.

In GroupsTest I'll point api.url at an unreachable local port, click btn_agree and confirm. The test then waits for the failure toast and asserts LoadDialog.isShowingDialog() is false. After that it restores the backend URL and runs the normal agree flow, which proves a retry works.